Across the Robolectric UI tests, a polling wait that never reaches its condition fails quietly, and the test continues. It then fails later with a confusing error, or passes by luck. A wait that runs out should fail right where it is, so that flaky or broken flows show their real cause.

In ForwardAndMentionTest, the test waits for the member list in ChooseAtPersonActivity to reach two items. It does this with ImTestSupport.waitFor and throws away the boolean that comes back. If the query never returns, the test goes on to findViewHolderForAdapterPosition(0) and probably fails with a NullPointerException, which says nothing about the timeout. waitFor appears to return whether its condition became true, so wrapping the call in assertTrue turns a silent timeout into a failure at that exact spot. That is smaller than changing waitFor to throw, which would alter how every caller behaves.

The same pattern shows up in GroupSettingsTest, ThirdAppTest, ChildrenTest and MePagesTest. Each of those needs the same wrapping. One more case also needs care: the calls of the form waitFor(() -> false) are used as plain sleeps, and those can never pass under an assert. They need a real condition to wait on, or a dedicated settle helper. The member-list test here should end up proving that exactly two members, everyone except me, load before the click.